Many view lookups across the app still cast the result of findViewById to the target view type, for example in the calendar adapter's view holder. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without explicit casts.

In the calendar adapter's MyViewHolder constructor, root, dayName and crdvRoot are fetched with explicit casts to LinearLayout, TextView and CardView. The rest of the constructor reads crdvRoot's elevation and root's background constant state. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The fields already carry the right declared types, so inference yields the same types and behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The cast only moves from written to implicit.

I am dropping the casts rather than moving to view binding, which would touch layouts and far more code. The same cleanup applies to the other adapters, dialogs and fragments that use this pattern. Where a cast was the only use of a type, such as CardView in DemingReport, its import goes too. No new test is needed beyond checking that the project compiles and the screens inflate as before.